The map menu's click handling relies on several helpers whose purpose is unclear. It is hard to read and easy to get wrong. The Help Lookout entry decides whether the assist flow may start by looking at the search-service info's general status. It should look at the search-service flag itself. When the service is refused, the dialog shows the info's generic message instead of the hint text meant for users. I want the gate and the dialog text to use the right fields. The menu should log analytics, launch its background work and load strings in the plain, standard way, with visible behaviour otherwise unchanged.

Today each of the four menu branches builds its analytics bundle as `(Bundle) new AnalyticsBundleBuilder(18).value`. It then puts its own key (ReportLocation, LocationHistory, ElectronicFence, HelpLookout) with the value 1 and logs it under "Menu". Background work goes through `v6.b_2.L(ResourceText.getScope(fragment), null, new GetNowGpsCoroutine(fragment, null), 3)`. The assist flow uses the same call with `MapFragment.AssistLaunchCoroutine`. The done label comes from `androidx.fragment.app.p_2.h(fragment, R.string.dialog_done_text, "getString(...)")`. All of these names are unclear. The trailing 3 and the null arguments probably mean "use the default context and start mode", but nothing in the call says so.

The real fault is in the Help Lookout branch. The gate compares `getTargetSearchServiceInfo().getStatus()` with "Y", but the decision belongs to the search-service flag, so I switch it to `getSearchService()`. In the refusal path, the one-button dialog currently shows `getMessage()`. The comment already says this dialog should show the text stored with the search-service info, so it should use `getHintMessage()`. These two field changes are the only behavioural changes. Everything else should act as before.

For the rest, I use the standard forms directly instead of adding another wrapper. Bundles become `new Bundle()`, since the builder's only visible job here is handing back an empty bundle. Strings come from `fragment.getString(...)`, which already returns a non-null String. Launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Each launch gets a lambda that calls a top-level suspend function, `GetNowGpsCoroutineKt.runGetNowGps` or `AssistLaunchCoroutineKt.assistLaunchCoroutine`. Writing the defaults out avoids the magic mask. Tying the work to the fragment's lifecycle scope means it is cancelled with the fragment. I need to confirm that these suspend functions exist with those signatures in the view package, and that the imports resolve.

Some ordering has to be kept. In the ReportLocation branch, `firstLaunch` is cleared only after the GPS coroutine is launched. The first pick starts it and later picks skip it. HelpLookout is still logged before the search-service gate, so taps that end in the dialog are still counted. The refusal path still picks `fragment.cannotUseDialog` and checks it for null before showing anything. Positions outside 0 to 3 still match no case and do nothing.

The same clean-up spreads to sibling listeners. `MapFragmentDialogClickListener` launches the lock-mode call through `KotlinHelper.launch` and needs the same lifecycle-scope launch. `MapFragmentClickListener` needs plain bundles, `getString`, the Maps `Marker` type for the spare marker, and the new `ResourceText` and `HelpDialog` imports. `SettingsItemClickListener` drops the unused `$$delegatedProperties` reads, uses `HelpDialog` for tips, and uses `fragment.dialog` and `getString(R.string.err_msg_cannot_use)`. The old imports come out of this file as well: `AnalyticsBundleBuilder` and `app.util.ResourceText`.

A test should pin down the following for the Help Lookout entry. When the search-service flag is "Y", the assist coroutine is launched and no dialog appears. When the flag is anything else, the one-button dialog shows the hint message with the done text and "TYPE_CROSS", whatever the status field holds. For every entry, exactly one "Menu" event should be logged, with the right key set to 1. The GPS launch in ReportLocation should happen only while `firstLaunch` is true, and the flag should be false afterwards.